The animation code is hard to follow because many names say something other than what the value does. A boolean called "stopped" really means "running in the opposite direction" in the siren, SOS, pulse and spotlight effects. A speed table called "intervals" holds fade step sizes. A table called "brightness steps" holds text scroll delays. A "text index" holds a measured line width, and a local called "offset" holds a color. The same problem runs through the surrounding listener and runnable class names. I want these renamed so each name matches its role, with no change to how any effect looks or behaves.

Today AnimationRunnable.run switches on flashlight.mode and drives each effect from shared state on Flashlight. The siren and SOS cases post themselves every 30 ms and move stepCount up or down by Flashlight.strobeIntervals[strobeSpeed], clamping to 0 and 255 and flipping flashlight.stopped at each end. The pulsing background case moves scale between 1.0 and 1.06 in 0.005 steps with the same flag, and the spotlight case negates rotationDelta when the flag is set. The scrolling text case waits on Flashlight.brightnessSteps[strobeSpeed], caches the first line's width in flashlight.textIndex, and scrolls by Flashlight.strobeCounts[strobeSpeed] dp. In the SOS case the chosen color goes into a local called offset.

None of this is wrong at runtime. The cause is only naming. "stopped" reads as "the animation is paused", but every use treats it as the falling or backward half of a back-and-forth motion. That makes the spotlight comment, "stopped reverses the direction", read like a contradiction. "strobeIntervals" sounds like a timing table but is added to an alpha value. "brightnessSteps" is passed to postDelayed, so it is a delay, and "strobeCounts" is a distance in dp. "textIndex" is compared against getScrollX, so it is a pixel width. Anyone changing an effect has to work out each name again from its use.

I am going to rename. The flag becomes reversed, the tables become fadeSteps, scrollDelays and scrollSteps, the cached width becomes lineWidth, and the local becomes color. I will also update the comments that name these fields. The siren and SOS branches repeat the same ramp code, and I could pull it into a helper or give each effect its own direction state. I am leaving that alone. Keeping one shared flag and copying the existing arithmetic exactly means the rename cannot change timing, clamping or starting direction. The table values themselves stay untouched.

The edge cases to keep are the exact comparisons. The fade flips when stepCount goes below 0 or above 255, after clamping. The scale flips past 1.0 and 1.06. The scroll wraps once getScrollX is strictly greater than lineWidth and jumps to minus that width. Nothing scrolls while lineWidth is still 0. The spotlight re-randomizes the direction with random.nextBoolean once phase passes 30. All of these must come through character for character, with only the identifiers changed.

Other code has to follow. The field and table declarations in Flashlight change in step. Anything else that reads or resets stopped, textIndex or the old table names, such as where lineWidth is probably cleared when the text changes, needs a look so nothing still uses an old name. The same pass renames the listener, receiver and runnable classes to match what they handle. That covers power, color, backlight, camera, brightness, status, hiding the controls, and showing or hiding the error. It also covers pendingFrames, now countdown, and CameraFlash's preFrame parameter. Because Java resolves all of this at compile time, a clean build catches any stragglers.

A test should pin down that behavior is identical. For a given strobeSpeed, stepping the siren or SOS ramp should produce the same alpha sequence: it climbs by fadeSteps[strobeSpeed] to a clamped 255, turns around, and falls to a clamped 0. The pulsing background should turn around at 1.06 and 1.0. The text scroll should not move while lineWidth is 0, and should wrap to minus lineWidth once the scroll passes it. Those checks hold just as well under the old names, which is the point.